The internal debug screen, which lists routes and previews the code, connected and network-error dialogs, has fallen out of step with the shared UI components. Those components now use different parameter names, so the screen no longer builds as written. The screen should keep working exactly as before: the same three dialogs with their texts and buttons, all closing the same way, and the same tappable route list with its camera icon. It also needs to keep working on its own, without relying on dialog definitions that are moving elsewhere.

Today InternalScreen switches on a displayedDialog value and, for the code, connected and network-error cases, builds a Dialog with title, text, confirmText, an optional cancelText, and the callbacks onDismissRequest, onConfirm and onCancel. Each callback just sets displayedDialog back to null. Below that, every route except Route.Internal and Route.Default becomes an ActionableListItem taking text, icon, enabled and onClick. The shared components are being reworked. Dialog now expects content, onDismiss and onClose, and ActionableListItem expects title and iconStart. So the call sites here have to follow.

I only rename at the call sites and leave every value alone. The body string still goes in, with "\n\n(TEST)" as the format argument for the network-error text. The code value is still passed to the code dialog. All three callbacks still clear displayedDialog. The connected dialog still gets no cancelText, and the comment already records that. I could add aliases or deprecated overloads to the components so old names keep working, but the components belong to a wider refactor, and a debug screen does not justify carrying two APIs.

The when branches refer to CODE, CONNECTED and NETWORK_ERROR, so I define a small DialogType enum with exactly those three values at the end of this file. That keeps the internal screen self-contained. I still need to check whether another DialogType exists in the same package, because that would clash, and whether any other screen used the old one. The else branch stays as it is. A test should open each dialog type and check that confirm, close and dismiss each clear the dialog. It should also check that the route list leaves out Internal and Default and calls target with the tapped route's path.